When location permission is granted, GPS has no cached fix, and no coarse-accuracy provider is enabled, getMyLocation fails instead of returning null. Callers are told null means "no location available", so this case should return null the same way the other no-fix cases do.

getMyLocation reads GPS's last known fix first. If that gives nothing, it builds a Criteria at ACCURACY_COARSE and asks getBestProvider for an enabled provider. It then passes the result straight to getLastKnownLocation. getBestProvider with enabledOnly set to true returns null when no provider matches, for example when location services are switched off. Passing a null provider name to getLastKnownLocation probably throws rather than returning null, so the method breaks exactly when there is nothing to report.

The smallest fix is to call getLastKnownLocation only when the provider is non-null, leaving location as the null from the GPS attempt. I'm keeping it a simple guard rather than reworking the provider logic, because a fresh fix is still out of scope. I'll add "if one is enabled" to the Javadoc so the fallback is described accurately. A test should mock a LocationManager with no cached GPS fix and a null best provider, and check that the method returns null without throwing.